The product industry lists show product counts taken from the bundled product_industry file, so the numbers are stale, and any industry missing there shows nothing. The industry chooser and yellow pages should instead show the live per-industry product counts the server reports, with each parent including the products of the industries under it.

Today ProductIndustryConstant builds each IndustryUniteCode with IndustryTree.code(row). For product rows that code probably carries no real count, because the bundled file is just [code, parent, name]. The counts the user sees should come from ProductIndustryConstantNew.getProductCount. That method now sums the server's productCounts over every code that starts with the given iuCode, and AppService.loadBaseData fills those counts at startup. I'd rather not put server data into IndustryTree, since that stays a parse of the bundled file. So I'm wrapping the construction in a small helper that sets industryRelatedCount from getProductCount after t.code(row). Both getChildren and getIndustryUniteCode will go through it.

Edge cases: t.rows.get can return null for an unknown code. Whether t.code then returns null probably needs a look, so the helper checks for null before setting the count. When the counts haven't loaded, or loading fails, getProductCount gives 0 for a fresh map, or keeps the last counts it had. Tests should load the base data first. They should then check that 棉布 and 纺织原料 each show "(2)" and that the auto-parts children still list 发动机配件.